In FileDownloadSizeCallable, the HEAD-based size lookup keeps a redundant local: it declares a Long set to null, assigns the parsed Content-Length to it, then returns it. This makes a short method harder to read. I want it simplified to return the parsed value directly, with behaviour unchanged.

getContentLengthWithHeader sends a HEAD request to the item's remote path through the shared HttpClient. It reads the first Content-Length header and returns null if that header is absent. Otherwise it parses the value as a Long. That parsed value goes through countBytesItem, which is declared up front as null and only assigned on the path that returns it. The variable adds nothing: the null branch never touches it, and the other branch could simply return the result of Long.parseLong.

Returning the parsed value directly keeps everything the same. A missing header still gives null, and a malformed value still throws NumberFormatException, which the method's throws clause passes on to the caller. The HEAD request and the client handling are left untouched. No other files are part of the same change, and nothing here changes the contract. Existing tests that cover a present header, an absent header and an unparsable header should still pass as they are.